The internal enumeration interfaces are being renamed from IEnumerable/IEnumerator to Enumerable/Enumerator. XmlAttributeCollection still implements the old IEnumerable and returns IEnumerator from getEnumerator, so it will stop compiling once the old names go. It should use the new names, like the other collections, and keep its behaviour unchanged.

XmlAttributeCollection extends XmlNodeMapBase and declares IEnumerable and ICollection. Its getEnumerator returns the enumerator of the attributes ArrayList, typed as IEnumerator, and carries @Override. The same rename is going through other collection classes: ReadOnlyCollectionBase, GroupCollection, MatchCollection, ComponentCollection, the binding collections, DataTableCollection, and Stack. This class has to follow, or its imports will fail to resolve. The fix is only a rename. I swap the two imports, change the implements clause, and change the return type of getEnumerator. ICollection keeps its name. I do not add an alias or keep the old interface around, because every sibling class moves straight to the new names.

The rename only holds if ArrayList.getEnumerator now returns Enumerator. I still need to check that, and also XmlNodeMapBase, because @Override means some supertype must declare getEnumerator with a compatible return type. A compile of the whole module is the real test. A small test that enumerates a collection holding a few attributes would confirm the enumeration itself still works.